The LNB/DiSEqC control in the compact-plus GUI no longer builds against the reworked core and framework API. Shared pieces have been renamed or moved: how configuration beans are turned into parameter names, how parameters are looked up on the unit, how status beans are combined, where the signal-type constant lives, and the element types the post lists expect. The sibling LNB settings and transponder classes are being ported the same way. This control needs to compile and behave exactly as before: same parameters resolved per component index, same merged status in extended mode, same satellite selection.

Today every lazy init method in this control works the same way. It builds a throwaway bean, which in some methods is either DiseqcInputConfigurationBean or SatInputConfigurationBean depending on extended, sets the component index and one field, and runs it through BeanConverter.parseBean. It takes the first key of the resulting Map<String, String> and resolves it with getFramework().getParameterSet().getParameter. The values in the map are never read. Elsewhere, the extended status bean is built by calling mergeFrom with the bindings of overloadStateParam and diseqcStateParam. The satellite index is found through satId.getValue() and valueTable.getSatellites(). applyParameters starts by calling getFramework().setReady(true).

The shared API has moved underneath all of this. The converter is now BeanConverter.convertAll and returns Map<String, ConfigParameter>. Parameter lookup is done on the unit with getUnit().getElementByName. The merge on SatInputStatusBase is now called self. SignalType sits inside SatelliteOptions. The satellite id exposes getSatId(), and the map exposes getAll(). The framework flag is setActive. The lists handed to post are typed as CommandBean<?> and ComponentConfigurationBean<?>. The sibling LnbSettingsController already makes the same moves, so I follow the pattern it uses.

I keep the port mechanical and do not restructure anything. The repeated build-convert-take-first-key-look-up block in each init method could become one helper. That would mix a refactor into an API migration, though, and make behaviour drift harder to spot, so each method keeps its own shape and only its calls and map types change. Only the key of the converter's map is used, so the changed value type does not matter beyond the declaration. For the reactivation list in the DiseqcInputCommandBean branch, I widen it to List<CommandBean<?>>. The final read-back list becomes List<ComponentConfigurationBean<?>>. That probably matches what post's consumers now expect, and mainBean should still fit in it.

The existing caveats carry over unchanged, and I update the comment that names the converter. convertAll must return at least one entry, or next() throws NoSuchElementException. The first key must still be the parameter name for the field that was set. That depends on how convertAll orders its map, which I still need to check against parseBean. The lookup runs only while the field is null, so a later context is not applied to an existing mainParam. satId must not be null. An id missing from valueTable still falls back to the unset entry. I also need to confirm a few things: that self has the same merge semantics as mergeFrom rather than some identity behaviour its name might suggest, that setActive means what setReady meant, and that getAll returns the same satellites getSatellites did.

Other callers of this control need no changes as far as this class goes, since its public surface stays the same. The imports for ComponentConfigurationBean, CommandBean and the relocated SignalType must be in place, and ConfigParameter must be importable wherever the map declarations need it. Other files in the sibling lnb package, such as TransponderPanel and ChannelUnitController, are being ported alongside this one.

A test should cover four things. First, for a given component index in both extended and non-extended mode, each init method resolves the same parameter name as before. Second, in extended mode the returned status bean carries the overload and DiSEqC state fields from their bindings. Third, the satellite index lookup still picks the selected satellite from the sorted set, and still falls back when the id is unknown. Fourth, the reactivation path still posts a single command bean with ReactivateConfiguration set to TRUE.